On the security settings screen, if the server rejects a change to a setting, the toggle should go back to what it was before. Right now the restore has nothing to restore from, because the previous value of a pending setting is never recorded. A failed update leaves the screen showing a value the server does not hold. Each pending change should keep its prior value so a failure can roll it back.

In SecuritySettingsFragment, notifyUpdateSecuritySetting only forwards the setting to mPresenter.updateSecuritySetting. mUnchangedSettingsMapper is meant to keep a setting's value from before the change, keyed by the setting type's value. Its own comment admits that nothing ever puts entries into it; it is only read and cleared. So the failure path probably finds nothing to restore. The fix is to record an entry in notifyUpdateSecuritySetting just before the presenter call. The catch is that the adapter has already changed the SecuritySetting object in place before this is called. Storing the reference would store the new value, and a shared reference would also change with later edits. So I make a deep copy through GsonParcelHelper.convertParcelable, then flip its TRUE value back. If it has SecuritySettingsValue.TRUE, I clear it; otherwise I add it. This assumes these settings are plain on/off toggles where TRUE marks "on". That assumption needs checking for any multi-value setting types.

The key is securitySetting.getType().value(), the same key the existing readers expect. If the same setting is changed again quickly, put replaces the entry. The stored value then reflects the state just before the latest change, not the last confirmed one. That is worth noting. The code that reads and clears the mapper on success or failure still needs a look to confirm it uses this key. A test should toggle a setting, make the presenter report failure, and check that the setting is restored to its earlier TRUE state. A second test should check that a success drops the stored entry.